The callback hub still refers to the old asset helper and to the old game-state, player-name and player-panel types, together with their old member names. Those pieces now live under the app packages with new names: the asset loader, the active game, the player provider, the clock updater, and the piece view's renamed image and board fields. The hub therefore no longer builds against the rest of the app. It should work against the current types again. The lazy selection image and the player panel at game start must behave exactly as they do today.

Two branches of CallbackHub's dispatch depend on the moved types. The first handles a PieceView. On first use it loads "PieceSelected.png" as a Texture through the static Assets.load helper and wraps it in an Image. It sets scale 1.0, adds an alpha 0.9 action, hides the image and marks the view as initialized. After that, on every call, it detaches the image and re-adds it to the board so it is drawn last, above the pieces. It then stores the board on the view, refreshes the view and registers a BoardListener. The second is the default branch. It takes a GameView and pulls the player-name source out of a PlayerPanelUpdater. It reads the first name, returning early if that throws. It then asks the GameStateHolder for the current state twice, once per side, so it can pass a difficulty only for an AI side. Finally it hands names, difficulties and the two per-side numbers to the view.

The cause is only naming. The helpers were moved into the app packages. Assets became AssetLoader in app.assets. GameState, PlayerNames and PlayerPanelUpdater became ActiveGame, PlayerProvider and ClockUpdater in app.game3. The accessors changed too: current() is now getGame(), firstName() and secondName() are now getFirstPlayerName() and getSecondPlayerName(), and rating(side) is now getRemainingTimeSeconds(side). On PieceView the fields and method are now assets, pieceImage, boardModel and updatePosition(). On GameView, showPlayers is now startGame, and the updater's field is now playerFactory. The plan is to retarget every reference and keep the control flow the same.

I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies in the codebase, and the hub is just a dispatcher with no reason to shield itself from the rename. I am also leaving the structure untouched. The lazy-init guard, the detach-then-add ordering that keeps the selection image on top, and the two try/catch blocks that swallow RuntimeException all stay as they are. The early return when the first name cannot be read stays too, so the view is still not updated in that case.

I want to flag one thing. The per-side integer now comes from getRemainingTimeSeconds, but the local variable is still called firstRating, and startGame receives it in the same argument slot. I should check what startGame expects in that position and whether the local names ought to follow. The getGame() call is still made separately for each side, as before.

Other call sites that use the old packages probably need the same treatment, and I should search for any remaining imports of assets. and game. A test should check a few things. First, the first call loads the texture once, then the image starts hidden with alpha 0.9 and ends up as the board's last child. Second, a repeated call does not reload the texture but still moves the image to the end. Third, a failing first-name read leaves the GameView untouched. Fourth, an AI side gets the difficulty and a human side gets null.